Two problems with analytic algorithms. First, a point tagged with a data definition whose rollup is average gets averaged correctly by the hour when queried by its tag id. Queried through an algorithm that reads that id, or through an algorithm over that algorithm, the hourly values should be the same, but the definition's rollup does not carry through. Second, an algorithm added to the service while the station runs should be found by a query that was already made, and a removed one should stop answering. Both matter because results must not depend on how a value is reached or when it was configured.

An algorithm wraps data blocks. Asking for a trend of "alg:name" at an hourly interval has to combine the raw samples the same way the underlying data would. For a tagged id, the data definition registered under that id supplies the rollup, here BCombination.avg. Once the request goes through an algorithm's output, the rollup probably comes from the algorithm's own default or from the context, not from the definition behind its data block. One level of nesting already loses it, and a chain of two algorithms certainly does. So I will have the algorithm's rollup come from the data it reads, recursively, unless something more specific overrides it. That is better than asking every algorithm author to set a rollup by hand, because the definition is already the single place that states how that quantity combines.

The second issue is caching. The resolved data source for a context such as "alg:h5cLate" is probably cached, including the miss when no such algorithm exists. A cached miss hides a later add, and a cached hit keeps a removed algorithm alive. Other configuration changes already drop cached sources. I will also drop them when a whole BAnalyticAlgorithm child is added to or removed from the service. Trying to drop only the entry for that one name would be fragile, because algorithms over algorithms would then hold stale links.

For edge cases, an algorithm whose data block has no data set reads the context point itself, so the late algorithm should return the point's out value of 22. Before it exists, and after it is removed, the value must be NaN and must not throw. A chain has to keep following definitions through several layers without looping. Where the definition is disabled or missing, the existing fallback should stay as it is. The nearby changes to freeing data definition ids and to re-registering them probably touch the same registration paths, so the cache drop needs to sit next to those. The ordering of a tagged history against a point's own history extension also still needs a look there.

The first test builds eight quarter-hour samples, 10 through 80, on a point tagged h5c:kw. It registers a definition for that id with avg rollup and chains h5cInner over the tag and h5cOuter over alg:h5cInner. Then it asks all three ids for an hourly trend across two days. Each must return exactly 25 and 65, which are the averages of the first four samples and of the last four. A sum would give different numbers, so this pins down the rollup carrying through.

The second test queries alg:h5cLate before the algorithm exists and expects NaN. It then adds the algorithm with a bare data block and expects 22 from the same context object, and expects NaN again after removal. That fixes that the cache is dropped on both the add and the remove.